Every REST call across the app and its tests goes through a method named `executeRest2`. The trailing "2" suggests a second, experimental variant, which confuses readers and invites doubt about which call is correct. The helper should be reachable under a single plain name, and behaviour should not change.

The view models and loaders all call `RestExecutor.executeRest2`. That covers `PagedViewModel`'s search and page loading, `WallViewModel`, `SimpleApiViewModel`, `RESTQuick`, the font and icon loaders, `InstructionsLoader` and `ThemeStorageHelper`. The Robolectric tests also use it, to poll the test server through `TestServer.idleUntil`. The name looks like a leftover from when a second variant existed. I'm treating this as a rename, so `executeRest` should take the same argument, return the same string and fail the same way as `executeRest2` does today. Whether an older `executeRest` still exists in `RestExecutor` needs a look before I reuse the name. If it does, I have to resolve the clash first so no call silently lands on a different implementation.

I'd rather update every caller than leave `executeRest2` as a deprecated alias. Two names for one call is exactly the confusion I'm removing. Java and Kotlin callers both need updating, and a stale reference will simply fail to compile, which makes the sweep easy to check. The existing tests, such as the like/unlike polling in `FontJobsTest` and the status and find checks in `ThemesActivityTest`, should pass unchanged once they use the new name.